Several method names in the menu and text-editor code say something other than what the methods do, which misleads anyone reading the callers. The methods for adding a menu item and for resetting the editor's view should be renamed to match their behavior. Nothing about how they behave should change.

ActionMenu's addItem places a menu item into one of the numbered slots. It returns -1 when the slot index is out of range. The name is generic, and ChatController calls it in many places. EditSession has two misleading names. hideFrame(boolean) ignores its argument and only sets showBorder to false. showFirstPage sets firstRow to 0 and lastRow to visibleRows - 1, so it scrolls the view back to the top. In ActionMenu, the branch just before the hasDetail() check calls both of these on a newly built EditSession.

I am renaming them to addMenuItem, setActive and scrollToTop. I am leaving every body exactly as it is, including the unused boolean parameter, so callers see no change in behavior. Every call site has to be updated: all the ChatController addItem calls and the two EditSession calls in ActionMenu. Some callers may still be missed, so compiling the whole project is the real check. A test should confirm that slot indexes below 0 or above 11 still return -1, and that scrollToTop leaves firstRow at 0.